The Dread fruit decorators on our trees set a vanilla block, probably plain air, at each fruit spot, so the trees grow without visible fruit. They should place dread leaves there, oriented toward the trunk, matching how the leaf decorators dress our trees.

Today DreadFruitDecorator walks the layer of sourcePos. For each direction whose spot passes m_226059_, it calls m_226061_ with oriented(Blocks.f_50016_.m_49966_(), opposite). That vanilla block probably is air, which would explain the empty fruit spots. I could add a dedicated fruit block, but the leaf decorators already use DreadmodModBlocks.DREAD_LEAVES, so I am reusing it. That means importing DreadmodModBlocks and dropping the Blocks import. The y offset stays 0 and the m_226059_ check stays as it is. DreadDimensionBiomeFruitDecorator has the same code and needs the same edit.

For consistency, the addVine methods in DreadLeaveDecorator and DreadDimensionBiomeLeaveDecorator set their first state unrotated. I am wrapping that state in oriented(..., direction) and updating their Javadoc. In BlockTest, decorate should count only placements that are not air, using m_60795_. That way the test pins that fruit spots are actually filled, not just touched.